The playlist songs screen is hard to read because of bare magic numbers. `requestWindowFeature` is passed a raw `1`, and every runtime-permission and `Settings.System.canWrite` branch tests `Build.VERSION.SDK_INT >= 23`. A reader has to already know that 1 means "no title" and 23 means Android 6.0. This same pattern of literal version numbers and literal codes also runs through other classes in the app. I want these literals in the playlist screen replaced with the platform's own named values, and behaviour must stay exactly as it is today. The goal is to make the code self-explanatory and to stop the next edit from mistyping a number.

Today `onCreate` calls `requestWindowFeature(1)` before `setFlags` and `setContentView`. The 1 is the value of `Window.FEATURE_NO_TITLE`, so the intent is to drop the title bar while going fullscreen. The rest of the class repeats one guard, `Build.VERSION.SDK_INT >= 23`, in every place that behaves differently from Android 6.0 onward. Those places are:
- the storage permission check that decides whether the song list loads now or waits for `onRequestPermissionsResult`;
- the three menu cases for ringtone, notification and alarm;
- the share path that switches to `FileProvider.getUriForFile`;
- each of the default ringtone, notification and alarm setters, which check `Settings.System.canWrite` in two places apiece;
- the `onResume` branch guarded by `isResumefromSetting`.

The problem is only about readability and upkeep. Nothing misbehaves. Twenty-three is the level where runtime permissions and the `WRITE_SETTINGS` grant arrived, and that is exactly what `Build.VERSION_CODES.M` names. Using the constant makes each guard state its reason. It also lets a search for `VERSION_CODES.M` find every marshmallow-specific path. With the literal scattered around, a typo such as 22 or 32 would compile without complaint.

I'll use the framework's own constants rather than adding a local helper like an `isMarshmallowOrLater()` method or a class-level constant. Wrapping the check would hide the version comparison from lint, which understands the `SDK_INT >= VERSION_CODES.X` pattern when it checks calls such as `Settings.System.canWrite`. It would also be a new abstraction for a mechanical cleanup. `FEATURE_NO_TITLE` is likewise a public framework constant, so the only new dependency is an import of `android.view.Window`.

Both replacements are compile-time constants with the same values as the literals they replace. `Window.FEATURE_NO_TITLE` is 1 and `Build.VERSION_CODES.M` is 23. The comparison operator stays `>=` in every guard, so the boundary holds: API 23 still takes the new-platform path and API 22 still takes the legacy one. I'm careful not to touch the bodies of the branches, the comments that explain why each check exists, or the order of `requestWindowFeature` before `setContentView`, which must stay first.

The same cleanup belongs in the sibling classes so the codebase reads consistently:
- the folder-songs activity has the same `>= 23` guards around sharing and `canWrite`;
- the streaming service picks notification layouts on `>= 16`, which becomes `JELLY_BEAN`;
- the media query's `"is_music"` string becomes `MediaStore.Audio.Media.IS_MUSIC`;
- the play-mode codes get turned into `final` constants, with `repeateActiveState` starting at `LISTCYCLE`;
- the player's order switch can then use them as case labels, which needs them to be compile-time constants;
- the old comment that mapped the numbers to modes must be rewritten to describe the real cycle: Order, Shuffle, List cycle, Single cycle, then back to Order.

Because the values are the same, a test here is about confirming nothing changes, not adding new behaviour. On an API 23+ emulator, the storage permission prompt should still appear before the list loads. Setting a ringtone without the write-settings grant should still open the system screen, and coming back from it should apply the tone through `onResume`. Sharing should still produce a content URI. On an API 22 device the direct paths should still be taken. The playlist screen should still open fullscreen with no title bar.